The message tag item binding has no way to create itself from a layout. A list adapter that wants a tag row has to inflate the layout by hand and look up the icon and text views itself. I want to get a ready binding straight from an inflater and a parent, the way other view bindings work, with the option to attach it to the parent or not.

Right now ItemMessageTagLayoutBinding only has its constructor and getRoot, which returns the outer ConstraintLayout. Nothing in the class knows about item_message_tag_layout or the tagIcon and tagText ids, so every caller must do that wiring itself. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that follows the usual view-binding shape. It needs imports for LayoutInflater, ViewGroup, Nullable and the app's R.

I always inflate with attach set to false and call parent.addView myself when attaching is asked for. That way the returned root is the item's ConstraintLayout, not the parent, so the cast and the findViewById calls work in both modes. Callers that attach must pass a non-null parent. A test should check three things: getRoot is the inflated ConstraintLayout, the icon and text views are found, and the parent's child count grows only when attachToParent is true.